When a negative pool check in the float service tests fails, the failure shows only a bare assertion error. It does not say which line was spoken or which pool it wrongly matched. Failures should name the offending line and list the pool's contents, so they are easy to diagnose.

The test class already has a helper that asserts a line is in a pool. Its message reads "line not in [pool contents]". The negative checks in the test that loops with idle(10_000) and tap() still call assertFalse directly on Arrays.asList(Lines.ALONE).contains(said()), and the same for Lines.ASK and Lines.ASK_AFTER. Those calls pass no message. When one fails, the report says nothing about what said() returned or which pool it hit. That matters in a loop of 9 or 66 iterations driven by a shadowed looper.

I'll add a private static assertNotIn(String[] pool, String line) next to the existing positive helper. It asserts false with the message "line in [pool]" built from Arrays.toString. I'll route the four negative checks through it. Passing said() as the argument means it is called once per assertion, which is the same count as before. The behaviour stays the same: any test that passes now keeps passing. Only failure output improves. assertFalse needs to be imported. It probably already is, since the direct calls use it. Nothing else in the file needs to change.